The Dropbox revision code hard-codes 1000 as the number of revisions to fetch. This happens both where a revision is downloaded by date and where the list of available revisions is built. The limit should come from one shared definition in the revisions abstraction, so both operations always agree and the value can't drift.

Right now getRevisionByDate in DropboxRevisionDownloader calls api.revisions with a literal 1000. It then scans the returned entries for one whose modified time matches the requested date to the millisecond. DropboxRevisionsRetriever.getAvailableRevisions does the same call with its own literal 1000 to build the list of dates shown to the user. If someone changes one literal and not the other, the retriever could offer a date that the downloader never sees, and the download would return null.

I'll use IRevisionsProvider.MaximumRevisionsCount in both places and import the interface. The limit belongs to the revisions concept in general, not to either Dropbox class, so a constant on one of those classes would be the wrong home. This only gives the number a name; I still need to confirm the constant equals 1000 so behaviour doesn't change. A test should check that both calls pass the same count, and that a date listed by the retriever can be found by the downloader.